In the rename handling of FilesFragment, the local file checks use opaque variable names (file1, file2) that make it hard to tell which path is the old location and which is the download location. The names should say which file each one refers to, with behaviour left exactly as it is, so the rename logic is easier to read and maintain.

After a rename succeeds, the code looks up the matching local copy. For image types it builds oldFilePath from MyUtils.getSaveImagePath() and newFilePath from App.APP_DOWN_PATH. It checks the download-path file first and falls back to the saved-image path, calling FileUtils.rename on whichever exists. For other types it only checks App.APP_DOWN_PATH. The File objects are called file1 and file2, so a reader has to trace back to see that file2 is the download-path copy and file1 is the saved-image copy. I'll rename them oldFile and newFile to match the path variables they wrap.

This is a pure rename. The check order stays the same, and so do the paths and the rename arguments. I'll apply it in both branches. The two branches declare separate locals, so there is no clash. A test should confirm the same priority: when both files exist, the download-path one is renamed. A similar tidy-up elsewhere renames clickListener1 to showServiceListener.